When a user taps care or uncare on a search result, the reply can arrive after the result list has changed, for example after a new search, more results loading, or items shifting. The reply then updates whatever row now sits at that index. The care state should always land on the user the request was made for.

Today CareUncareResultReceiver keeps the adapter and the int position passed to its constructor. When the result comes back, it looks up adapter.mWeiboFriendsList.get(position) and writes careType to that entry, either the first careTypes entry or 0. The existing comment already admits that the index is fixed at request time, so the write hits whichever FansCareBean occupies that slot now. If the list was replaced or reordered while the request was in flight, the wrong user's care state flips. If the list shrank, get(position) may probably throw.

My plan is to resolve the FansCareBean once, in the constructor, and keep a reference to it instead of the index. Both the careTypes branch and the fallback-to-0 branch then set item.careType directly. Once the item is no longer in the list, the update falls on a detached object, which does no harm, and notifyDataSetChanged still refreshes the view. I'll also reword the comment. A test should start a request for one position, replace or reorder mWeiboFriendsList before delivering the result, and assert that only the original bean's careType changes.